The order detail binding class, like its sibling bindings for the wizard, order list and address form screens, calls into the data binding base class through short names that are unclear: a nested `b_2` type, a component type `f`, and methods such as `a`, `b`, `c`, `d`, `e` and `g`. Those names do not match the library's documented `ViewDataBinding` API, so the class is hard to read and is probably out of step with what the library expects.

The binding should use the real API instead, keeping the same behaviour:
- the included toolbar and track views are laid out, invalidated and rebound as they are now;
- the screen has no variables of its own.

Right now `OrderDetailBinding` builds its include table through `ViewDataBinding.b_2` and its `a(...)` call. It takes an `android.databinding.f` as the binding component and maps views with `a(bindingComponent, root, 7, ...)`. It adopts the two included bindings with `b(...)`, tags the root with `a(root)`, and ends by calling `d()`. It overrides `d()` to set dirty flags to 0x4, invalidate both children and call `g()`. It overrides `e()` to report pending work, `a(int, int)` for field changes, and `c()` to execute the children. Every one of these maps onto a named member of the data binding base class. Reading the code means knowing which letter is which.

The cause is that the class is written against an API surface with unclear names rather than the public one. Each letter has to become its real counterpart:
- `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`;
- `f` becomes `DataBindingComponent`;
- the mapping `a` becomes `mapBindings`, `b` becomes `setContainedBinding`, and the root `a` becomes `setRootTag`;
- `d` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`;
- `c` becomes `executeBindings`, and the child `a` becomes `executeBindingsOn`.

The field-change hook is different in kind. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with an extra `Object` argument. So I change the signature, not just the name, and keep dispatching on `localFieldId` to `onChangeToolbar` and the track-view handler as before.

The real base class also requires `setVariable(int, Object)`. This layout declares no variables, so the honest override returns false.

I am not adding a wrapper or shim that keeps the letter names. That would preserve the confusion, and the overrides would still not line up with the abstract methods. A straight rename keeps the logic identical:
- the dirty flag values (0x4 full rebind, with 0x1 and 0x2 for the children);
- the slot layout (seven slots, toolbar in 2 under root 0, track views in 3 under footer 1);
- the casts of `bindings[2]` and `bindings[3]`.

The comments that cite `a(int, int)` need updating to name `onFieldChange(int, Object, int)`.

The same rename has to land in every other binding class that extends the base class, or the build breaks halfway. That includes the wizard, order list and address form bindings, and probably others I still need to find. One edge case: `WizardBinding` dispatches to a private helper that is also called `onFieldChange(int)`. That now overloads the new three-argument override. It should still resolve correctly by arity, but I want to check that it reads clearly and does not shadow anything.

The constructor calls `invalidateAll()` while the children are already assigned, so ordering is unchanged. `hasPendingBindings()` still checks its own flags under the lock before asking the children.

For tests, I would inflate the order detail layout and check four things:
- after construction, `hasPendingBindings()` is true and both included bindings are non-null;
- after executing pending bindings, it reports false, for the parent and for both children;
- calling `invalidateAll()` again makes the children report pending as well;
- `setVariable` with any id returns false.

A compile of the whole module is the first gate, because a missed rename in any sibling class will fail it.